The camera intent helper is hard to read because it compares against bare numbers. The result code is checked against -1, and the capture intent's flags are set to 3. A reader has to look up what those mean. A one-use temporary variable also clutters the image file creation. Please make the intent of this code obvious without changing how it behaves.

Today `getResultUri` returns null unless `resultCode` equals -1. That value is `Activity.RESULT_OK`. When the capture intent is built, `setFlags(3)` grants both URI permissions on the output file, because 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Both work, but the literals hide that meaning. Someone maintaining this could easily "fix" 3 to a single flag, and the camera app would then lose write access to the FileProvider URI on SDK 24 and above. I'll use the named framework constants. That means importing `android.app.Activity`. `Intent` is already imported. In `createImageFile` I'll return the result of `File.createTempFile` directly instead of storing it in a local first.

The values are identical, so behaviour doesn't change. `setFlags` still replaces any existing flags, and OR-ing in the two permission flags produces exactly 3. The edge cases stay as they are: a cancelled or failed result still gives null, and `data` can still be null. A test should check that a non-OK result code returns null and that the built capture intent carries both grant flags. Nothing else needs to change.